The mod detail screen has two lifecycle and data problems. When a user starts a mod download and leaves the screen, progress broadcasts from the download service still reach the closed screen and its progress dialog. When the screen opens with an id that has no matching mod in the provider, it misbehaves instead of opening cleanly. The wanted outcome has two parts. A closed screen should ignore further download progress. An unknown id should open the screen with no mod shown, an empty description, and no download attempt. Both cases need tests so they stay fixed.

ModActivity registers broadcastReceiver with LocalBroadcastManager to update its progress dialog. onDestroy destroys the rewarded ad and dismisses a showing dialog, but it never unregisters the receiver. Once the activity is gone, a MESSAGE_PROGRESS broadcast from the download service still reaches the receiver. The receiver then pushes progress into a dialog whose activity is dead, and the receiver keeps the activity reachable. The second problem is in getCurrentMod. It checks only for a null cursor, then calls moveToFirst without looking at the result and reads columns. For an id with no row, the cursor sits on nothing and the reads probably throw or return junk, depending on the cursor.

For the receiver, I unregister in onDestroy, next to the other teardown, so registration and cleanup sit at the two ends of the lifecycle. Moving the whole thing into onPause/onResume is another option. But the dialog lives across pause, and I don't want to lose progress while a rewarded video covers the screen, so onDestroy is the safer place. For the lookup, I close the cursor and leave mod null when moveToFirst returns false, and I update the doc comment to match. That makes null a normal result, so startDownload has to return early on a null mod. Otherwise a reward on an empty screen would dereference a null mod instead of starting the service. I still need to check the other places that use mod, such as the description binding and any click handlers, to make sure none of them dereference it unguarded.

For the tests, I switch setup to keep the ActivityController so a test can drive pause, stop and destroy. The progress test grants the storage permission, then simulates onRewarded and onRewardedVideoAdClosed to get the progress dialog. It destroys the activity and calls sendBroadcastSync with a Download carrying 42, 42, 100. It asserts the dialog's current progress stays 0. sendBroadcastSync delivers synchronously, so the assertion is meaningful.

The second test builds the activity with id 999, which the provider shouldn't contain, and no name extra. It asserts that setup succeeds and that mod_description is empty. That pins down both the absence of a crash and the empty-state display.